Amounts with up to four decimal places are sometimes written to the card one unit too low when restoring a CPU card. Floating-point scaling by 10000 can land just below the intended whole number. The restore command should encode exactly the entered value, and card issuing should too.

`buildRestoreCommand` parses `readMode`, multiplies it by 10000, turns the product into a string, parses it back, and casts to int before hex-encoding and padding to 8 characters. Many decimal amounts have no exact binary form, so the product can come out a hair under the integer it should be. The int cast truncates toward zero, which drops a whole unit. The string round trip keeps the double's value and does nothing to fix it. The existing comment even says extra digits are dropped by the cast, but the real loss happens well inside four decimals.

I'll round the product to the nearest unit with `Math.round` before the int cast, and update the comment. Switching to BigDecimal would also work, but rounding fixes the problem in one place and leaves the output format as it is. The same truncation exists in `CpuCardIssue.buildWriteString`, so it gets the same fix; it is probably worth grepping for other `(int)` casts on scaled prices. Rounding does not handle values above int range, and nothing here changes that. A test should show that the documented examples ("2.5" → "000061a8", "3.25" → "00007ef4") are unchanged, and that four-decimal inputs whose product falls just below an integer now encode the exact scaled value.